The click listener for top headline news still calls the null-check helper as Intrinsics.f from app.reflect.support, which is an unclear name. It should use the standard Kotlin runtime helper under its readable name. This would match the other listeners and factories and let anyone reading the code see what the check does.

TopHeadlineNewsClickListener's onClick copies the adapter, the captured NewsHeadline and the fixed index into locals. It runs Intrinsics.f on the adapter ("this$0") and on the article ("$newsArticle"), then calls itemClickNews.invoke(newsArticle, index). The name f says nothing about its job. Going by its arguments, a value and its parameter label, it is the not-null parameter check that Kotlin's runtime already offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and both calls to that. I won't drop the checks or swap in Objects.requireNonNull, because the labelled message is useful. It also keeps this file in line with the news list listeners and the Dagger view factories, which get the same switch.

The labels, their order and the invoke call stay as they are. Before relying on this, I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing else still imports app.reflect.support. A test should click with valid inputs and check that the callback gets the same article and index. It should also check that a null article throws and that the message names "$newsArticle".